The shared state that remembers which programming language the user picked for the current problem is exposed under a misspelled field name on Store. Every place that reads or writes it has to repeat the typo, which is confusing and makes the field easy to mistype or miss when searching. The field should carry its correct spelling everywhere, and behaviour should not change.

Store holds a public String field, seletedLang, initialised to null. In CourseView it is written when the language combo changes and again when a problem and session are opened. It is read when building the request params for a problem. EboxView reads it after a run launch to decide whether to call AmphiUtil.saveWorkspace with code "4". AutoSaveProject checks it for null before uploading with code "1" and passes it to saveWorkspace. The name is a plain spelling slip that every caller has copied. The sensible fix is to rename the field itself to selectedLang, which matches its siblings selectedProblem, selectedSession and selectedCourse. Keeping the old name beside it, or adding an accessor, would leave two ways to reach the same state.

Because the field is public, every reference has to change together or the build breaks: the three sites in CourseView, the two in EboxView and the two in AutoSaveProject. I still need to search the rest of the project, including any reflection or string-based access, for other uses of the old name. Semantics stay the same: same type, same null default, same write points. A test only needs to confirm that the project compiles and that choosing a language and then running or autosaving still passes the chosen language through to saveWorkspace.